Method tracing across the codebase is inconsistent. Different call sites use different paired tracer calls (enter/exit, start/end, begin/end), so the APM tooling cannot treat every instrumented method the same way. GameTypeInfo.from should be traced in the same uniform way as the rest of the code, with the same trace id and no change in behaviour.

Right now GameTypeInfo.from wraps its body in BlockTracer.enter(109478) and BlockTracer.exit(109478). Elsewhere the same tracer class gets called as enter/exit, start/end and begin/end, depending on the file. That inconsistency is the problem. The APM side should see one pair of entry and exit hooks keyed by id. So I'm moving every site onto MethodTracer.i and MethodTracer.o, and I'm keeping the numeric ids so existing trace data still lines up. I'm not adding a fourth alias to BlockTracer, because that would leave the mix in place.

Here the only structural change is importing MethodTracer. The BlockTracer import stays, as it does in the sibling files. Whether anything still uses it is worth a look later. The method has a single return path, so placing o(109478) just before the return covers every exit. The proto mapping stays the same: name and id are copied only when hasName/hasId report true. A test should check that from() produces the same fields as before and that the tracer receives one i and one o call with 109478.